The null checks on serializer and parcel entry points go through a helper, `Intrinsics.f`, whose name gives no hint of its purpose and whose arguments run as (name, value). Similar helpers are scattered across the codebase. Parameter null checks should use the standard Kotlin runtime null-check with the value first, so they read clearly and behave the same everywhere.

Right now `MessageThreadDetails`'s serializer checks its `decoder`, `encoder` and `value` parameters by calling `Intrinsics.f` from `reflect.support`. The parameter name comes first and the object second. Other classes use `V5.j_2.f`, or a `reflect.support.Intrinsics.checkNotNullParameter` that also takes the name first. Nobody reading that code can tell these calls are null checks without tracing them. The reversed argument order is also easy to get wrong when copying a check into a new class. The cleanest fix is to depend on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly and not keep local aliases.

In this file I switch the import and rewrite the three call sites, swapping the arguments so the object comes first and the name literal stays the same. The same work is needed in the other classes that still use `j_2.f` or the old `Intrinsics`. After that I should check whether anything still references the old helpers before deciding whether they can go. A test should confirm that passing null for `decoder` or `encoder` still fails immediately, and that the error message names the right parameter.